Help hints and first-time-run messages across the UI are written as English strings inline in each panel, such as the eraser panel's "Erase the current layer" and "Erase all layers". They are scattered, hard to review and hard to translate. The text should be defined in one shared place, and every panel should pull its text from there.

In the eraser panel, HelpWidget builds its hints by calling HelpManager.makeHelp with literal text. mEraseLayer gets "Erase the current layer" with anchor SE. mEraseAll gets "Erase all layers", anchored S in portrait and SW otherwise, so that one string appears twice. The brush, brush-mode, action mini panel, canvas and UIStage first-time-run widgets all follow the same pattern. Any wording change or localization effort therefore has to hunt through many files.

I'll give HelpManager named constants for each hint and pass those into makeHelp and SimpleHelp, keeping the anchors and the portrait branch untouched. The constant names used here are ERASER_LAYER and ERASER_ALL. A shared constant also keeps the two eraser-all calls from drifting apart. The constants still need to be declared in HelpManager with the exact current text, including the embedded newlines in the first-time-run messages, so what users see doesn't change. A test should check that each hint's displayed text equals the previous literal for both orientations.